The cache-size callback in AppCacheCollector is hard to read. It copies the same task and service into several throwaway locals, works through a raw, untyped list alias, and passes a bare magic number for the package-info flag. Please tidy this method so its intent is obvious and behaviour stays exactly the same: the same items, the same per-app size, the same running totals, and the same handling when a package is missing.

Right now onCacheSizeFound copies this.task into a local of the same name. It pulls out task.service as service, and later takes task.service again as target. It grabs service.appCaches into a raw ArrayList just to call add on it, and it passes 128 to getApplicationInfo. The comment beside it already says that value is GET_META_DATA. None of these aliases do anything. The raw ArrayList type also hides the element type, and the literal forces the reader to rely on the comment. I'll drop the shadowing task local, since this.task is the same reference. I'll add directly to service.appCaches and use service for the appCacheSize, systemJunkSize and totalSize updates in place of target. I'll swap 128 for PackageManager.GET_META_DATA, which is already imported. With the raw list gone, the ArrayList import can go too.

I'm leaving the inner task.service.getPackageManager() calls alone. They refer to the same object and aren't worth the churn. Behaviour has to stay identical. Every arithmetic step is kept: the 12 KB allowance, the check that the size is positive, the multiply back to bytes, and the chained assignment of totalSize. The catch for NameNotFoundException stays where it is. getApplicationInfo runs inside the AppChildItem constructor arguments, so a missing package still throws before anything is added or any total changes. A test should check two things. For a known package and size, the list entry and all three totals match the old values. For an unknown package, nothing changes apart from currentPath.